A member's detail page shows a summary card at the top and then a separate financial summary section further down, below the profile. The money figures should appear in the top card instead, so staff see a member's balances first and only once.

Today the detail list starts with the member's summary card, then the banner for an unconfirmed money operation when there is one, then the profile (MemberDetailLambda case 0), then the financial summary as its own section (case 6), and only after that the cards and wallet records when those lists are non-empty. That puts the financial figures below the profile and splits them from the card that opens the page. I want the opening card to be the financial summary card, which is MemberDetailLambda case 7, and to drop the case 6 item from this list so the figures are not rendered twice. The unconfirmed-operation banner, profile, cards, wallet records and links keep their order.

The main work is elsewhere: case 7 in MemberDetailLambda has to render the balances that case 6 shows now, and I need to check whether case 6 is still used anywhere or can go. The class comment must describe the new order. A test should pin down that the list has exactly one financial summary, in the first position, with the banner and profile following.